The custom seek bar and its sibling views carry local and parameter names that mislead readers. In the seek bar, the height measure spec passed to onMeasure is called `width`, and the tick position is called `x1` although there is no `x2`. The code should read correctly, with names that say what the values are, and drawing and measuring behaviour should stay exactly as it is.

In HSeekBar, onMeasure takes its second parameter as `width` even though Android passes the height measure spec there. The method forwards that value to super.onMeasure unchanged, so behaviour is correct. The name is wrong, though, and invites someone to treat it as a pixel width. I'm renaming it to `heightMeasureSpec` to match the framework signature. In onDraw, `x1` is the pixel x of each tick: it is computed from `left + w * pos`. At `pos == 1.0f` it is moved left by two tick widths plus `labelGap`, then used as the text anchor. A plain `x` says that better. The arithmetic, the alignment switch and the call order all stay identical.

This is one consistent renaming pass across the view package. Elsewhere, `minWidth` becomes `left` in VSeekBar, `blank_dp` and `xOffset` become `top` and `left` in TimeView, and `sampleStart` becomes `loopStartX` in WaveView, so the seek bar shouldn't lag behind. I'm not restructuring anything, because the aim is readability without risk. No new test is needed. The existing rendering should look the same, and any check should confirm that labels at the right end are still right-aligned inside the view.